Scanning a box label on the assign-ear-mark screen opens the ear-mark choice without telling it which flow it is in. The breeding-farm assignment, with or without a policy, needs that choice to behave as the breeding farm's, so assigning from a scanned box works in both cases.

In box mode, doDecoded forwards this screen's extras plus the trimmed PackCode to ChoiceEarMarkActivity and finishes. It never says which kind of choice it wants. ChoiceEarMarkActivity probably switches on a "type" extra, and whether one happens to arrive depends on whatever the caller put on our intent. When the screen is reached from a policy, that may work by accident. When it is reached through 不按投保单分配, nothing sets it.

I'll add "type" 3 explicitly on the intent, after putExtras, so it overrides any inherited value. I'm not relying on every caller setting it, because this screen's box scan is always the breeding farm's. I'll update the doc comment to match. ChoiceEarMarkActivity's handling of type 3 still needs a look to confirm it sends AssignBindBreed.

The tests should cover both paths. With a policy, the request still carries PackCode HB300102 and PolicyId P3. Without a policy, the request carries BindBreedFarmId F2005 and has no PolicyId.